Lambda bodies across the app, including EmojiPickerLambda, return the unit value through the unclear S1.k_2.a reference. That hides what they actually return and makes the code harder to read and maintain. These functions should visibly return Kotlin's standard Unit, with behaviour left exactly as it is.

EmojiPickerLambda does two things. Its invoke path renders the picker content through ComposeLambda case 0 when caseIndex is 0, and otherwise it treats the arguments as an emoji click. The click path, onEmojiClick, notifies the listener, moves the emoji to the front of the recent list, stores that list with a synchronous commit(), and sets state.j. Both paths end by returning S1.k_2.a, and onEmojiClick is declared to return S1.k_2. That name probably stands for Kotlin's Unit singleton, but nothing in the code says so. I'll import kotlin.Unit, return Unit.INSTANCE in both places, and change onEmojiClick's declared type to Unit. The control flow and the side effects stay the same.

A local rename of S1.k_2 alone would not help, because many other lambda classes return the same value: ClickAction, SlotContent, ColumnLambda, NoOpStringLambda, K2, h1_2, CounterCard and more. Each needs the same import and return change in the same pass. I still need to check that S1.k_2 really is the Unit instance. If it isn't, callers that compare the result against it would behave differently after the switch. For tests, an emoji click should still reorder and persist the recent list, and every lambda should return Unit.INSTANCE.